When a prerequisite download fails on the prerequisites screen, the streams it opened are left unclosed. The screen also stays stuck, because nothing re-runs the requisites check after the failure. A failed download should release its streams. It should also trigger the requisites check again, but only if the screen is still attached to its activity.

The download code opens the URL's InputStream and wraps it in a DataInputStream. It deletes and recreates the target file, then copies the data in 1024-byte chunks into a FileOutputStream. It closes only the output stream, and only on the success path. If anything throws, the catch logs the error, clears the map cache through UserParkMapFragment.clearMapCache and reports a non-fatal exception. The input stream is never closed, and the output stream is not closed on failure either. I'll put both the input stream and the FileOutputStream in try-with-resources so they close either way. The explicit flush and close can stay where they are, since closing twice is harmless.

For recovery, the catch should call verifyRequisites again. That work probably has to run on the UI thread, so I'll use getActivity().runOnUiThread. Two edge cases matter. The activity may already be gone, so I need a null check. The fragment may be detached by the time the runnable runs, so I check isAdded() inside it. A test should force the download to fail and check that verifyRequisites runs while the fragment is attached and does not run once it is detached.